The tabbed pager base activity exposes methods whose names have nothing to do with their behavior. The accessor that returns the pager adapter is called clearSession. The abstract hook that supplies tab titles is called hasBillPermission, and the hook that supplies the page fragments is called canShopOnline. The lazy field also carries an odd suffixed name. Anyone writing a subclass, such as the referral screen, has to guess which hook returns what. I want names that say what each member does, so the contract for subclasses can be read at a glance.

Today the base activity keeps the adapter in a lazy field named pagerAdapter$delegate. The protected final clearSession() reads and casts the value, and the first read happens in onCreate when the ViewPager's adapter is set. The PagerAdapterFactory builds a TitledFragmentPagerAdapter from the support fragment manager, the list from canShopOnline() and the list from hasBillPermission(). Those two abstract methods supply the fragments and the titles. The names suggest a session reset and permission checks, which is plainly misleading. The same three names also appear on unrelated methods in other activities, such as the widget setup, bill and notifications screens, so searching for them is a mess as well.

I am renaming only: getPagerAdapter for the accessor, tabTitles and tabFragments for the hooks, and pagerAdapter for the field. Behavior stays the same. I could have added documentation and kept the names, but that leaves every call site just as confusing. The other activities carry their own same-named methods, and I rename those to their real purposes in the same pass; that work is separate from this class.

Because the hooks are abstract, every subclass has to rename its overrides at the same moment, or it will no longer compile. ReferralMainActivity is one. Its comment that refers to canShopOnline also needs updating. Any other subclass or caller of these methods still needs a search.

A test only needs to confirm that the adapter is built once and that the titles and fragments still line up by index. The order of the arguments passed to the adapter must stay fragments first, then titles.